When a user uploads exhibit photos and something goes wrong during image compression or upload, the progress dialog stays on screen forever and the user only sees a toast behind it. The upload-failure path should always dismiss the dialog so the screen stays usable and the user can retry. While at it, the photo screens should compress images with the same shared compression library rather than the old in-project compressor.

Right now ExhibitPhotoActivity maps each picked file through compress.ImageCompressor's builder, with a 1024 max width and height and quality 100, on the io scheduler. The subscriber's onError only shows "上传失败，请重试". hideUploadDialog is an empty override, so when the presenter asks the view to hide the dialog nothing happens, and a failed compression or upload leaves the progress dialog stuck. I fill hideUploadDialog with hideProgressDialog and call it from onError before the toast. That way there is one hide path for both the presenter and the Rx chain, instead of calling hideProgressDialog directly in two places.

For compression I move to id.zelory.compressor.Compressor, which the suggestion and evaluation screens are switching to as well. It takes integer limits, so I pass 1024 for width and height and keep quality at 100. Its compressToFile throws a checked IOException, which a Func1 can't declare, so I wrap the call in a try/catch and rethrow with Exceptions.propagate. The error then reaches onError, and the dialog is dismissed there. The old ImageCompressor import goes away here; whether the compress package can be deleted depends on every other caller being migrated, which still needs a look. A test should force compressToFile to fail and check that the dialog is hidden and the toast shown, and should check that a presenter call to hideUploadDialog really dismisses the dialog.